The binding classes' inflate helpers call library methods with unclear names, `h_2.d()` and `ViewDataBinding.B`, and their comments repeat those names. The code is hard to read and maintain. The calls and comments should use the descriptive library names, and inflation behaviour must not change.

The three-argument inflate in AccessibilitySettingsBinding gets its default component from `androidx.databinding.h_2.d()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.B(...)` for `fragment_settings_accessibility` to this binding type. Neither name says what it does, and the comment above the call names `h_2.d()` again. I am pointing these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments, and updating the comment to match. The argument order, the layout id, the deprecation and the cast all stay as they are.

The same pattern runs through the other binding classes, including UserGroupsBinding, JalroDexDetailBinding and DeviceListEmptyItemBinding, so they get the identical edit in their calls and comments. I still need to check that every remaining reference to `h_2` and `B` is gone. Otherwise the build breaks, or the two naming styles end up mixed. A test should inflate one of these bindings through the three-argument overload and confirm it returns an instance of the expected class for its layout.